The soil-moisture loss method decides whether to publish its extra soil storage and percolation series from the project's soil-moisture setting. That is the wrong switch. These series should appear only when the model is set to keep supplemental results. Otherwise the result lists and the stored data can disagree with what the run actually keeps.

Today three places in SoilMoistureAccount2 gate the soil series on DataManager.getCurrentProjectSettings().isSoilMoistureEnabled(). The step-count method uses it to decide whether to set the basin time-step interval on the soil storage and soil percolation series. getTimeSeries uses it to decide whether to append the soil storage series to the superclass list. getSeriesTypes uses it to decide whether to add SOIL_STORAGE to the superclass types. What should decide whether these extra outputs exist is whether the model stores supplemental results, not the soil-moisture project setting. So I gate all three on DataManager.getModel().isStoreSupplementalResults().

The three checks have to move together. If only one moved, getSeriesTypes could advertise SOIL_STORAGE while getTimeSeries returns nothing for it, or series could be handed out with their interval never set. Any other use of isSoilMoistureEnabled in this class still needs a look for the same reason. A test should pin down both cases. With supplemental storage off, getSeriesTypes and getTimeSeries return just the superclass lists. With it on, SOIL_STORAGE is listed, the soil storage series is returned, and the soil series carry the basin's time step.